In the staff console, an admin sees each course's panel but has no way to manage the students in it. For every student listed under a course, an admin should be able to see the student's membership plan, status, expiry and role, and edit them. That way membership and roles can be managed from the app. Instructors' view stays as it is.

Today StaffCourseDashboard loops over the dashboard's courses. Each course gets a MemberPanel that renders StaffCourseDashboard5, which is the roll call, the meeting link and the notice. Nothing in it reads the course's "students" array for admin purposes. The per-member card class StaffCourseDashboardContent already exists: it opens the plan editor and toggles the role. So the piece that is missing is wiring that card into each course panel when the dashboard's "role" is "admin".

I'll read "students" with optJSONArray, falling back to an empty JSONArray, and skip any entry that isn't an object. Null JSON fields need care, because optString turns a JSON null into the text "null". A small field helper should map null to Kotlin null, so that plan falls back to "Registration only", status falls back to "pending", and expires_on stays nullable for the editor. I'll put the student's name in bold above each card. A student enrolled in two courses gets a card in each panel, which is acceptable. A test should sign in as an admin and check that cards appear course by course. It should also check that the plan and role actions work, and that instructors see no cards.